The binding code for the dialog item uses local variable names that say nothing about what they hold. One name looks like a string of digits and hex. The other mixes "selected text" with a float, even though it holds a background colour string. Anyone reading or debugging the selected and unselected styling has to work backwards from how each value is used. The same kind of unclear name shows up in the sibling binding classes. The locals should get names that state their purpose. Behaviour must stay exactly as it is.

In the dialog item binding, executeBindings reads the item's selectStatus. It stores "#1AD442" or "#F2F2F2" in a String local and -1 or -10066330 in an Int local. When the 0xd flags are dirty, it casts mboundView0's background to QMUIRoundButtonDrawable. It applies the colour string as both the fill and the stroke colour, then sets mboundView1's text colour from the Int. The logic is fine, but the two locals are named itemHasSelectedTextFloat10040f4f4f4 and itemHasSelectedText1010101. Neither name tells a reader that one is the background colour and the other is the text colour. That is the only problem.

I'll rename them to itemBackgroundColor and itemTextColor. I'm not restructuring the code. I could fold the two null-checked blocks on the background into one, or replace the magic ints with named colour constants. Each of those changes the shape of the method, though, and this pass is only about readable names. So the dirty-flag masks, the cast, the null checks and the order of calls all stay as they are. The existing comments already explain the ARGB values and the ClassCastException risk, and they still read correctly with the new names.

The same cleanup applies in the related bindings. In the day-weather item, the substring local becomes monthDay and the formatted temperature local becomes temperatureRange. In the order item, the names become itemToStation, itemOrderStatusAbove50 and refundVisible. In the line detail fragment, they become pageOnClick, busCount, firstMap and lastMap. Every use of each renamed local has to change with it, including uses in later dirty-flag blocks. Otherwise the code won't compile. These are all method locals, so no callers outside the files need a look. A test should check that a selected item still gets the green fill and stroke with white text, and an unselected or null item gets grey. These results should be the same as before.